The gallery's swipe handler only accepts mutable state holders for its two callbacks. That forces callers to hand over writable state even when they only need to read the latest callback, and it rules out read-only holders such as those that keep a callback current across recompositions. The handler should accept any read-only state holder and still run whichever callback is current when the gesture fires.

GalleryScreenLambda41, in its second mode, takes a y offset, the PointerInputScope and two callback holders, ready and showShare, typed as MutableState<() -> Unit>. When it is invoked it compares the drag against plus or minus 32 dp (using detach.density). If the drag passes one of those limits, it reads .value from the matching holder, casts it to () -> Unit and calls it. It never writes to either holder, so requiring MutableState asks for more than it needs. That requirement also blocks passing the read-only State that rememberUpdatedState returns, which is likely what the gallery screen wants to use now so that the newest lambda runs after recomposition.

I will widen the constructor parameters to State<() -> Unit> and change the casts at invoke time to State<*> as well. The value is still read when the gesture fires rather than when the handler is built, which the existing comment depends on. MutableState is a subtype of State, so callers that still pass mutable holders keep working. Related helpers that only read their state, such as readQrAfterZoom's onCodeNow, get the same widening. A test should swap the callback after the handler is built, drag past the limit, and confirm that the newer callback runs. It should also confirm that a drag inside the ±32 dp band calls neither callback.